The callbacks in DispatchFunction5 that re-invoke SectionDivider, SectionHeader and render pass their changed-flags through a local ActionIds.key helper. Sibling lambdas normalize the same flags through Compose's own runtime routine. All recompose entry points should use the Compose runtime's standard flag update so that recomposition behaves consistently everywhere.

DispatchFunction5 has three branches. Each takes `this.offset | 1`, runs it through ActionIds.key, and passes the result as the changed-flags argument. The result goes to ChatComposablesKt.SectionDivider, FlowLauncher.SectionHeader or AppScopeProvider.render. This is the restart path a composable registers with its recompose scope. The value should be exactly what Compose's RecomposeScopeImplKt.updateChangedFlags produces. Other invokers already call that function directly, for example one branch of MultiModeInvoker. Having several ActionIds variants (key, updateFlags, changedBits, fromId, updateChangedFlags) spread around hides this. It also risks drift if any of them is not a faithful copy.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in all three branches. The `| 1` before the call stays, so bit 0 is still forced on. The existing comment (4 becomes 5, 5 stays 5) still describes the input. The same swap applies across the sibling lambdas. Whether ActionIds then has remaining callers still needs a look before it is removed. A test should check that each branch forwards `updateChangedFlags(offset | 1)` for both even and odd offsets.